The form and section constructors name their integer parameter inconsistently. It appears as seqNum, myNo, aSid, voter0 and so on, though it always carries the same section id up to the superclass. Use one clear name everywhere so readers recognise it as the section id.

In Group__BSKOGEIENDOMINORGE__sid1__Group1Closed both constructors take an int called seqNum. The single-name constructor delegates to the array constructor with a null name array, then wraps the given name in a one-element array. The array constructor passes the int straight to super before building subNode. Nothing here uses the value as a sequence number. It only passes it on, and elsewhere the same slot is called myNo, aSid or voter0. I am settling on sid because it matches the "sid" already in the class names.

This is a rename of the parameter only. The delegation to this(...) and super(...) keeps the same argument order, the name-array handling is untouched, and the subNode setup is left as it is. Callers pass arguments by position, so no call sites need to change. I apply the same rename to the sibling Group, Page and Form classes so they match. It is enough that everything compiles and the existing form-loading tests pass unchanged. No new test is needed, because the behaviour does not change.